In `ConvenienttooInfoActivity`, the `loadImage` parameter is named `mContext`. That `m` prefix normally marks a member field, so the name can be mistaken for an activity field and misleads readers. Rename the parameter to a plain local-style name. Image loading must behave exactly as it does now.

`loadImage` takes a URL, an `ImageView` and a context. It uses Picasso in one of two ways. With an empty URL it loads the `pic_none` drawable, resized to 200 by 200 and center-cropped. Otherwise it loads the cached base URL plus the path, with loading and failure placeholders, resized to 200 by 200 and center-inside. The only problem is the parameter name `mContext`. The `m` prefix suggests a field, and if the class or `BaseActivity` has a field of that name, the parameter probably shadows it. That would be confusing to read.

I'm renaming the parameter to `context` and updating both `Picasso.with` calls. This is purely a rename, so callers pass the same arguments in the same positions and nothing else in the file needs to change. The same cleanup is being done elsewhere, for example `mMenuItem` becomes `menuItem` in the fleamarket menu listener. No new test is needed. Existing image-loading behaviour for empty and non-empty URLs should stay identical, and a compile check is enough to confirm it.